The popular-sports view model's state-update suspend lambda does not match Kotlin's coroutine API. It extends SuspendLambda, but its constructor, create and invoke all use a separate Continuation2 type instead of kotlin.coroutines.Continuation. As a result, create does not line up with the runtime's create signature, and completions handed in by coroutine machinery may not fit the casts. The class should work as an ordinary Kotlin suspend lambda, with all twelve state-update bodies still dispatched by caseIndex. This matters because several sibling lambdas are being moved onto the standard coroutine types at the same time.

The class packs twelve suspend bodies into one type, chosen by caseIndex. Its constructor takes the owning SportPopularViewModel, a completion and the index, then calls super(2, completion). create builds a fresh instance with the same index and stores the incoming value in it. Any index above 10 becomes case 11. invoke casts the first argument to List or Throwable, depending on the case, casts the second to Continuation2, calls create, and runs invokeSuspend with Unit.INSTANCE. The completion type is Continuation2 everywhere: in the parameters, in create's return type, and in every cast.

The trouble is that the class already names SuspendLambda as its base, while its own signatures speak a different continuation type. If that base is the Kotlin runtime's lambda class, create(Object, Continuation2) does not override the runtime's create(Object, Continuation). The @Override annotation then fails to compile, or the runtime falls back to a create that was never overridden. Separately, invoke is called by the coroutine machinery with kotlin.coroutines.Continuation objects. The cast to Continuation2 would then throw unless that type happens to be a supertype, which I doubt. The sibling classes SuspendActionLambda3, StateUpdateCoroutine5, StateUpdateContinuation4 and PlayerLogoLoader are moving from SuspendLambdaBase to Kotlin's SuspendLambda with Continuation in the same way, so this file should follow the same pattern.

I am choosing to switch to the runtime type rather than keep Continuation2 and bridge between the two. Some form of the code, such as a wrapper that adapts one continuation into the other, or an overload of create that takes both types, would leave two parallel continuation worlds in the codebase. It would also keep the override mismatch alive. Using kotlin.coroutines.Continuation directly makes create a real override, lets the framework's completions flow through without conversion, and matches the sibling classes. So I import kotlin.coroutines.Continuation and use it in the constructor parameter, in create's signature and return casts, and in all twelve casts in invoke.

The base class needs a look. This file already says SuspendLambda, yet the siblings also add an import of kotlin.coroutines.jvm.internal.SuspendLambda. I need to confirm which SuspendLambda this name resolves to here, whether through an existing import or something in the same package. If it is not the runtime class, the import should be added so the override actually connects. Other code that constructs StateUpdateContinuation5, probably in SportPopularViewModel, may pass a Continuation2 and would need updating too. The same goes for any remaining users of Continuation2 or SuspendLambdaBase in files that are not moving yet.

Several behaviours must stay exactly as they are. Index 11 and higher still fall to the default branch. Each call to create still yields a new instance with the value set, so state is never shared between runs. The List and Throwable casts stay per case. Cases 0, 2, 6, 8 and 10 take List, and the rest take Throwable. Passing the wrong argument type still fails at the cast, as the comment warns, and nothing in this change alters that.

A test should build the lambda for a List case and for a Throwable case, and call invoke with a plain Kotlin Continuation as the second argument. It should check that no ClassCastException occurs and that the body runs. It should also verify that create returns a StateUpdateContinuation5 carrying the same caseIndex and the passed value. Finally, it should run the suspend lambda through the runtime, for example by starting it as a coroutine, to confirm that the runtime's create dispatches to this override.